The view-model coroutine code gets its scope from the project's own helper, ScopeProvider.scopeOf(viewModel), instead of the standard AndroidX lifecycle view-model scope. The wanted outcome is that these launches, including the network-status and screen-state binding in handleFlagsState, run in the standard AndroidX scope. This keeps their lifetime consistent with the framework.

Right now handleFlagsState builds a Binding from viewModel.gameFlow.source() that collects network status. It pairs that binding with a ScreenStateJob and launches both through CoroutineUtils2.launchIn, using ScopeProvider.scopeOf(viewModel). I want the scope to come straight from androidx.lifecycle's viewModelScope extension, so cancellation follows the ViewModel's onCleared through the framework rather than through our indirection. I am not changing the binding arguments or the launch helper, only the scope argument. I will probably keep ScopeProvider around until every call site has moved, because wrapping it would leave two ways of doing the same thing.

The same swap applies to the other view models: Kotlin files use viewModel.viewModelScope, and Java files use ViewModelKt.getViewModelScope(this). Scopes wrapped with BackgroundFactory.withDispatcher or createScope should keep their dispatchers. This file needs the viewModelScope import. A test should check that the status collection is cancelled once the view model is cleared.